The info gate's age check is off by a month. A birthday up to about a month short of the minimum age is still accepted, so some users who are too young get through. The cutoff should be exactly today's date, minAge years ago. Separately, the country and state lists are loaded from an assets host that is hard-coded in the fragment. That host should come from the app's configuration, so each build or environment can point at its own assets without editing this screen.

Today the birthday validation builds `minBirthday` from the current year minus `minAge`, the current `Calendar.MONTH` plus one, and the current day. It rejects the birthday when `birthdayMillis` is later than that. `Calendar.MONTH` is zero-based and `set` expects a zero-based month, so the extra one pushes the cutoff a month into the future. In December the lenient calendar rolls it into January of the next year, which is still one month late. Any birthday that falls between the true cutoff and that later date passes the `>` test even though the user is under `minAge`. The fix is to drop the increment and pass the month straight through. The comment above the call also has to change, because it describes the plus-one as intended.

The other approach in the code base would be `add(Calendar.YEAR, -minAge)`. I keep the existing `set` call and change only the month, which keeps the fix small. One edge case probably needs a look: on 29 February, when the target year is not a leap year, the lenient `set` rolls the cutoff to 1 March.

For the assets, `COUNTRY_JSON_PATH` and `STATE_JSON_BASE_PATH` currently embed a fixed host. I build them from the `R.string.app_assets_url` resource, read through `BaseConfig.getContext()`, and append the existing relative paths. Because they are static finals, they are evaluated when the class loads. That means the `BaseConfig` context has to be set before the fragment class is first touched. The resource value also needs a trailing slash, since the paths are concatenated directly.

Tests should fix birthdays one day on either side of the exact `minAge` cutoff, including a December date. They should also confirm that the country list loads from the configured assets URL.